The due-date task list adapter is hard to read and maintain. Version checks compare against a bare API number, the repeat-icon logic compares the recurrence type against a bare 0, the row click listener has a meaningless numbered name, and the strikethrough text uses a throwaway variable name. Anyone touching this code has to guess what these values and names mean. The adapter should say what it means in its own terms while behaving exactly as it does now. Row backgrounds, checkbox backgrounds, the repeat icon, strikethrough on completed tasks, and tap-to-select handling must not change.

The adapter's bind logic does several things that depend on unexplained literals. When it resets an unselected row's background, it checks `Build.VERSION.SDK_INT < 16` to choose between `setBackgroundDrawable` and `setBackground`. The checkbox background reset uses the opposite check, `>= 16`. The repeat icon `rpImageView` is visible only when the task has a recurrence and `getRecurrence().getType() != 0`. The comment above it repeats "type 0" without saying what that type is. Rows get `mOnClickListener2` as their click listener. In `decorateItem`, the strikethrough span is built into a local called `ss1`. None of this is wrong, but each of these names makes the reader look something up.

I want a cleanup that keeps behaviour the same. For the SDK checks I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is API 16. I'll keep each comparison operator exactly as it is, `<` for the row and `>=` for the checkbox, so the same devices take the same branch. I considered collapsing both branches into a compat helper such as `ViewCompat.setBackground`, since the duplicated version checks invite that. That would change which calls run and would widen the scope, so I'm leaving the branches in place and only naming the constant.

For the recurrence check I'll compare against `TRecurrence.TYPE_NONE` and add the import for `TRecurrence`. Before doing that I need to open `TRecurrence` and confirm that `TYPE_NONE` exists and is 0. If it holds any other value, the repeat icon would quietly start showing or hiding for the wrong tasks. The null check on `getRecurrence()` stays first, so a task with no recurrence still short-circuits to `View.GONE`. I'll update the comment so it names the constant and not the number.

The listener rename to `mOnRowClickListener` matches its doc comment, which describes row taps. While any task is selected, a tap toggles selection; otherwise it goes to the caller's click listener. The field is private, so the assignment in the bind code and the declaration should be the only places that change. I'll still search the project for the old name in case something refers to it by string or through reflection. That's probably not the case, but it's cheap to rule out. Renaming `ss1` to `spannableString` is purely local to the checked branch of `decorateItem`. The span still covers the whole subject, and the grey text colour stays as it is.

The edge cases are all about equivalence. Devices exactly on API 16 must still take the `setBackground` path for both rows and checkboxes. Tasks whose recurrence type is none must still hide the icon. Tasks with an empty subject still skip the strikethrough block entirely, because the length check around it is untouched.

A test should cover the observable behaviour, not the names. It should confirm that a task with a recurrence of type none and a task with a null recurrence both hide the repeat icon, and that any other recurrence type shows it. A completed task's description should carry a `StrikethroughSpan` across its full length. A row tap with nothing selected should reach the external listener, and a tap with a selection should toggle selection. If there is an instrumented test for recycled rows, it can also check that a previously selected row gets the selectable background back.